The app-management notification's frequency limit never follows the cloud-configured day frequency. The hours value always takes precedence, so a configured dayFrequency has no effect in practice. A delay set by a dismissal should still win. Otherwise, such as after a click, dayFrequency should apply, with the two-day fallback kept.

Today getFrequencyMinutes asks getHoursLater first and multiplies any positive result by 60. The existing comment notes that getHoursLater never returns 0 and defaults to 72 h, giving 4320 minutes. So dayFrequency is read only when hoursLater is configured as a negative number, which means the cloud day frequency is effectively dead. The cause is the defaulting inside getHoursLater. Changing that default would probably affect other callers, so I won't touch it. Instead I read the stored per-type value directly with getInt2 on "TYPE_APPMGT_LONG_TIME_NOT_USED_HOURSE_LATER" with a default of -1. "Nothing stored" then falls through to dayFrequency and finally to 2880 minutes. A zero or negative stored value does the same.

The CPU and screen-lock configs get the same treatment with their own keys. I still need to confirm that this key matches what the dismissal path writes and that a click clears it. Tests should check three cases: no stored hours uses dayFrequency, stored 72 gives 4320, and neither set gives 2880.